The grid painter no longer fits the shared drawing contract that the plot canvas and the new layers (scatter/line layers, source-direction overlays) use now. Its callbacks and the view accessors it calls still use the old names, so it cannot be stacked with those layers. There is also no way to hide the grid lines and labels temporarily without taking the painter out of the stack. The grid should work as an ordinary layer under the revised contract, and it should have a public on/off switch like the other layers have, so users can toggle it at runtime.

Right now the grid painter implements Drawable through `isHidden`, `drawGrid`, `onValueChanged` and `onRangeChanged`. It reads the view's transform through `scaleX()`, `offsetX()`, `scaleY()` and `offsetY()`, and its size through `pixelWidth()` and `pixelHeight()`. The new layers implement the contract as `isDirty`, `getPriority` and `paint`. They read the viewport through `getScaleX()`, `getOffsetX()` and so on, so this class no longer matches the interface or the viewport. The fix is to rename the overrides to `isDirty`, `paint`, `addBounds` and `extendBounds`. The view calls also move to the getter names and to `width()` and `height()`. I keep the bodies as they are: the horizontal lines with optional left and right labels, and the vertical lines in `verticalGridColor`.

I considered keeping the old methods and wrapping them in an adapter. That would only keep two vocabularies alive for the same painter, so renaming in place is cleaner. The renamed `isDirty` keeps returning false, the same value the old `isHidden` returned. As far as I can tell the grid never needs a forced repaint of its own, so false is still the right answer under the new meaning. The two bounds callbacks stay empty. The grid must never widen the data range, or autofit would start chasing its own lines.

For toggling, I'm adding a public `enabled` flag that defaults to true, the same form Layer2 uses. I check it in the same early return as the pass test, so the result is `pc.pass != 0 || !enabled`. A disabled grid then draws nothing and leaves the graphics state alone: no stroke change, no font change. The grid keeps drawing in pass 0, underneath the layers that draw in pass 1. The rest of the body, including the compat-level loops and the rethrowing of label errors, stays as it is.

Other things to check: every other Drawable implementer and every caller of the old method names probably needs the same renames. The viewport class also has to actually provide `getScaleX`, `width()` and `height()`. Tests should cover three cases. With the flag off, paint in pass 0 touches no pixels. In any pass other than 0 it draws nothing either way. With the flag on, the grid lines span the full `width()` and `height()` of the view. A fourth check is that `addBounds` and `extendBounds` leave the accumulators unchanged.